The reader's article screen relies on calls with short, unclear names for its lifecycle hook, fragment lookup, arguments, context, HTML parsing and network requests. These do not line up with the fragment, HTML-parser and HTTP-client libraries the app uses elsewhere. This breaks the screen's teardown, text-to-speech reading and article-open reporting. Article load times also go through a separate app-level reporter instead of the analytics path that other screens use. The screen should use the libraries' standard calls, report load time like the issues list does, and report article opens through the current API method.

Right now the fragment overrides a method called `aa()` and ends by calling `super.aa()`. That override unbinds ButterKnife, resets the toolbar and article-mode translations and stops TTS, so it is clearly meant to be the view teardown. Other calls have the same unclear style: `t()` where a fragment manager is needed, `.a(R.id.fragments_layout)` for a fragment lookup, `m()` and `fragment.m(args)` for arguments, `o()` for a context, and `.a(new EmptyCallback<>())` on a request. The TTS walker does the same with `Jsoup.a`, `doc.f(...)`, `element.e()`, `a(0)`, `i()`, `j()` and `I()`. Sibling files are moving to `getString`, `setMessage`, `sendBroadcast`, `notifyDataSetChanged` and `enqueue` against the same libraries. So these short names probably don't resolve against the androidx Fragment, Jsoup and Retrofit APIs. At best the teardown never runs as a lifecycle callback.

The fix is to call each thing by its real name. The teardown becomes `onDestroyView()` with `super.onDestroyView()`. Lookups become `getFragmentManager().findFragmentById(R.id.fragments_layout)`, and argument handling becomes `getArguments()` and `setArguments(args)`. The error dialog gets `getContext()`. In the TTS walker, `childNodes()`, `childNode(0).nodeName()`, `outerHtml()` and `html()` replace the short calls, with `Jsoup.parse` and `select` for the document. I could wrap these behind a helper layer, but nothing else in the project suggests one. Every neighbouring fragment calls the libraries directly, so a wrapper would only add indirection.

Two things change beyond naming. `loadHandler` currently passes `BaseFensazoApp.getInstance()::reportLoadTime` as its report callback. The issues list is moving from `onLoaded` to `getAnalyticsStrategy()::trackElapsed`, so I route this fragment through `BaseFensazoApp.getAnalyticsStrategy()::trackElapsed` as well. Load times then land in one place. The article-open report also moves from `sendArticleOpened` to `markArticleRead`, sent with `.enqueue(new EmptyCallback<>())`. That relies on the API interface and analytics strategy defining those members with matching signatures, which I still need to confirm in those files. The comment that the open is reported even when other downloads are pending stays true, because the call sits in the same place.

Edge cases stay as they are. `findReaderFragment` still returns null when the fragment manager is null. The setup in `onViewCreated` calls `getFragmentManager()` without that check, as it did before, so it still depends on the fragment being attached. Each view reference is null when no ReaderFragment exists, and `onDestroyView` still checks `articleModeView` before resetting. The comment near that setup still says "aa checks", which probably deserves an update. Articles opened by id have no "content" argument, so `getString("content")` fails and the existing catch handles it. `getContext()` in the TTS status branch could be null if the fragment detaches first, same as the old `o()`, and that is worth a look.

The TTS walker's logic stays the same. An element with exactly one `#text` child speaks its inner html. One with more than one child recurses into child elements and speaks the outer html of non-element nodes. An element with no children speaks nothing. Nested matches in the selector list are all visited, and speakSentence removes the duplicates.

Tests should pin several things. `onDestroyView` must run on teardown, unbind, zero the translations and stop TTS. Parsing a small HTML snippet must drive `speakSentence` with the expected strings for the single-text and mixed-children cases. The factory methods must put their bundle into `getArguments()`. Opening an article must enqueue `markArticleRead` with the article id and current token. A finished page load must reach `trackElapsed` on the analytics strategy.